In the World Cup match list, the sticky date header misbehaves: every time the list's scroll listener setup runs again (for example on refresh), extra scroll listeners pile up on the RecyclerView. The header logic then runs several times per scroll. Setting up scroll listeners should leave exactly one sticky-header listener active.

In the anonymous override of setRecycleViewScroolListener, the code calls super and then adds a new RecyclerView.OnScrollListener that drives the sticky header. It assigns that listener to mStickyScrollListener but never removes the previous one first. So each call stacks another copy, and they all update mMatchDateTitle and mStickyHeaderView on every scroll. The method also ends by adding an empty OnScrollListener with no overrides. That does nothing except add one more leaked listener per call.

The fix is to remove the old mStickyScrollListener from mainView, if there is one, before adding the new listener, and to drop the empty listener. I am keeping the field-based approach rather than clearing all listeners, because the call to super probably registers its own listener, and clearing everything would wipe that out. The first call must handle a null field. A test should call the setup twice, then scroll, and check that the sticky header logic runs only once per scroll event.